When a user opens the diary tab and then switches to the feed, the diary's app bar can still report offset changes while it is laid out or animating. The diary fragment's collapse listener then runs against a view that no longer exists and can crash. Offset updates arriving after the diary's view is gone should do nothing.

Right now addAppBarCollapseListener attaches an anonymous AppBarLayout.OnOffsetChangedListener to appbar and keeps no reference to it, so nothing ever detaches it. The listener lives on the AppBarLayout. Once the fragment's view is destroyed, for example after switching to the "Лента" tab, a late layout pass or animation on that bar still calls onOffsetChanged. The body then touches fragment view state that is gone. I could null-check every view inside the callback, but that spreads guards across each branch and leaves the listener attached. Tying the listener's lifetime to the view is cleaner.

So I'll keep the listener in a field and remove it from appbar in onDestroyView before calling super. In the same place I'll clear any running animation on progressContainer, since that can also outlive the view. The listener is held as nullable so nothing breaks if the view is torn down before the listener was added. The test should open the diary, switch to the feed, and then drive onOffsetChanged on the old bar at both ends, 0 and -totalScrollRange, asserting that nothing throws.